On the my-team list screen, a load-more that fails leaves the page counter advanced, so the next load-more skips that page and its members never appear. A reply that arrives after a refresh has reset the page can also be merged into the wrong list. Paging should stay consistent so no rows are lost or misplaced.

Right now getDataList passes the shared field page straight into PolicyApi.getMyTeamList, and the callback reads whatever page holds when the reply comes back. When requestStatus is -1, or parsing throws, the list is left alone, but page has probably already been incremented by the load-more trigger. So the next load-more asks for the page after the one that failed. Also, if a pull-to-refresh resets page while an older request is still in flight, that stale reply gets merged with the current state.

I'll capture the page in a final requestPage when the request starts. In the callback, a reply whose requestPage differs from page is dropped, and I still call onRefreshComplete so the spinner stops. I'll add a loaded flag that turns true only after the rows are merged. If nothing loaded and page is above 1, I step page back by one so the same page is asked for again. Page 1 is never decremented. Tests should cover a failed page-2 request followed by a retry that asks for page 2 again, and a late reply after a refresh that leaves the list untouched.